The service classes are full of noise around query results. They keep redundant casts on queryToObject, queryToList and queryValue results, and they assign results to a local variable only to return it on the next line. This clutters the code and hides intent. We want these read methods trimmed so each one just returns the query result directly, with no change in behaviour.

In SlotService, readPricetypes and readPricetype each store the result of queryToList or queryToObject in a local (l, p) and then return it. The sibling services have the same pattern, plus explicit casts like (Article), (Vat), (Note), (EmailMessage) and even raw (List) casts. Since the query helpers take the target class, they probably return the matching type already, so the casts add nothing. The temporaries add nothing either. The fix is to return the call directly and drop casts wherever the type already lines up. I keep locals that are used afterwards, such as article in readArticle and m in readEmail.

SQL text, parameters and ordering stay exactly as they are, so results cannot change. The generic signatures of queryToObject, queryToList and connection.queryValue still need a look to confirm the cast-free forms compile without unchecked warnings. Existing read tests passing unchanged is enough to pin the behaviour.